The Trakt tracker works out its signed-in state with its own inline mapping over the stored sign-in. The home screen's list-size signal is moving to the project's shared, numbered flow mappings. The tracker should use the shared mapping too, so the same "holds tokens" rule is derived in one consistent way, with unchanged behaviour for observers.

Today `TraktTracker.state` takes `authDataStore.state`, maps each value to `hasTokens`, and turns it into a StateFlow with `stateIn(scope, SharingStarted.Eagerly, false)`. I want to keep the `stateIn` call as it is and replace only the inline `map` with `MappedFlow2(authDataStore.state, 12)`. Kind 12 is the has-tokens mapping backed by MappingCollector 3, and I'll record that in a short doc comment. This matches the kind-20 switch in `ScreenStateLambda`. `MappedFlow2` is not typed for the result, so I cast to `Flow<Boolean>` and suppress the unchecked warning. The `map` import goes away and `Flow` comes in. Whether `MappedFlow2` needs an import here depends on this file's package, so that needs a look.

The unchecked cast is the risk. If kind 12 ever emits something other than a Boolean, the error shows up in collectors rather than at compile time. A test should check that `state` starts `false`, becomes `true` once the stored sign-in holds tokens, and goes back to `false` after sign-out.